When a points-exchange coupon leads to a product that also costs money, the exchange detail screen opens the product page through the generic full-detail route. The coupon context should carry over properly, so the purchase on that page is tied to the coupon being redeemed.

Today IntegralExchangeProDetailActivity calls NavigationHelper.openProductDetailFull in two places. One is the branch for goods that also cost money, which skips the draw. The other is the click handler taken when mBean.getCouponType() == 4. Both pass the local item id, the current service store id as a string, true, and mCouponId. Because the generic full-detail opener is used, the coupon id rides along as an extra argument rather than opening a route meant for coupon purchases. I want a dedicated navigation entry, openProductDetailWithCoupon, so the coupon flow is explicit and can be handled separately from ordinary full-detail opens.

I keep the argument list exactly as it is and change only the helper called at both sites. I should check that NavigationHelper gains the new method with this signature and that any other coupon callers move too. A test should confirm that both paths reach the product page with mCouponId set.